In the app update helper, the field that holds the update prompt is called `builder`, but it holds a created AlertDialog, not an AlertDialog.Builder. Anyone reading the code or adding to the update flow has to check twice what `builder.dismiss()` or `builder.getWindow()` acts on. The field should carry a name that says it is the dialog, and the update prompt must behave exactly as it does today.

In `AppUpdate`, the private field `builder` is typed as `AlertDialog`. `showUpdate(boolean forceUpdate)` fills it with `new AlertDialog.Builder(context).create()`. The confirm click handler calls `builder.dismiss()` once an `apkUrl` longer than five characters is passed to `AppUpdater`. Both cancel branches call it as well: one also calls `context.finish()`, the other posts a runnable to `mHandler`. At the end the code calls `show()`, then `setCancelable(false)`, then `getWindow().setContentView(layout)`. The name `builder` suggests the Builder object, while the code actually uses the finished dialog, so the name is simply misleading.

The fix is a plain rename to `dialog`. I considered keeping a real `AlertDialog.Builder` in a local variable and storing only the result, but nothing reuses the builder, so the extra variable adds nothing. Every use of the field goes through the same rename: the assignment, the three `dismiss()` calls inside the anonymous listeners, and the three calls at the end. The listeners reach the field through the enclosing instance, so they need no change beyond the name. The field is private, so other classes should not be affected. A project-wide search for `builder` in this class is still worth doing to catch any use in parts of the file I haven't touched, such as `handleMessage`.

Behaviour must stay the same, including the order show, setCancelable, setContentView. A test would check three things: the prompt appears and cannot be cancelled, confirm dismisses it and starts the download, and cancel dismisses it, finishing the activity only in the forced-update branch.